The client hardcodes shared protocol and world values in several places: the server port (32040), the 80×80 map size, Earth's coordinates and entity ID, and the handshake version. Changing any of them means hunting through many files. These values should live in one shared location so that client code stays consistent.

Today NetworkManager builds its socket address with a literal 32040 when it connects, after setting an 8000 ms timeout. The same pattern recurs across the client: Game sizes the Sectors array and every loop over it with 80, GameState clears the course flags with 80, the handshake check compares against 82, and GameSettings places Earth at 39,39. None of these literals is tied to the others, so a server change to the port or map size could leave one spot stale. I want a single shared settings class in the library package that every one of these sites reads from.

For NetworkManager this only means importing that class and using its server port in place of the literal. The timeouts stay as they are, because they are local connection tuning and not shared protocol data. The value has to be an int constant that matches 32040 so current servers still connect. A test should confirm that the connection targets the configured port. I should also look for any other spot that still hardcodes 32040.